The in-game browser fragment no longer fits the consolidated network and session layer. It still uses the old scheduler helper (`NetworkScheduler.compose()`) and the old service method names (`inGame`, `toGame`). It reads the error text through `getErrorMessage()`, closes the loading dialog through `dismiss()`, and imports `UserSession` from the old session package. It also reads lock flags and a portrait flag that the shared session no longer exposes in that form. Other game, recharge, promo and chip screens are moving to the same shared API. This fragment has to follow them so the app builds, with the same game-entry, transfer and navigation behaviour as before.

This fragment does four things. It enters a game through `ApiClient.instance.service.inGame(request)` and transfers to the game with `toGame` for game code "A03003". Both calls are composed with `NetworkScheduler.compose()` and bound to `FragmentEvent.DESTROY`. It closes the loading dialog in `onPageFinished`. It toggles the action bar and the bottom `RadioGroup` based on flags in `UserSession.instance`. The sibling fragments are already moving to `SchedulerTransformers.applySchedulers()`, to `com.quavitec.read.a03.util.UserSession`, and to reading `apiErrorModel.message`. Left alone, this file would point at a scheduler helper, service methods and a session package the rest of the code is leaving behind.

Most of the work is a rename with no change in behaviour. `inGame` becomes `enterGame` and `toGame` becomes `transferToGame`. The request and response types stay `InGameRequest`/`InGameResponse` and `ToGameRequest`/`ToGameResponse`, and the subscriber callbacks keep their shape. The compose call keeps its place in each chain. In the enter-game chain it still comes before `bindUntilEvent`, and in the transfer chain it still comes after it. I'm leaving that order as it is rather than making the two chains match, so that timing stays identical. When strict mode is off, the failure toast now reads `model.message` in place of `getErrorMessage()`. The other fragments do the same. `LoadingDialog.dismiss()` becomes `LoadingDialog.cancel()`. I should check that `cancel` on the shared dialog helper is safe to call when no dialog is showing, because `onPageFinished` fires for every page load, not only after a request that opened one.

The session part needs the most care. The lock checks now go through functions on `UserSession` itself, while `isLandscape` is still set through `UserSession.instance`. The show path used `!isActionBarLocked` and now uses `!UserSession.isAgPageActive()`. The navigation show path used `!isNavigationLocked` and now uses `!UserSession.canHideNavigation()`. The hide path used `isNavigationLocked` and now uses `canHideNavigation()`. I'm keeping the polarity of each condition exactly as it was. The names read differently, but re-deriving the logic here risks flipping the visibility of the bottom bar. I still need to confirm in the shared session object that those two functions return true in the same situations the old flags did.

The portrait branch used to set `isPortrait = true` and `isLandscape = false`. The shared session probably has no separate portrait flag, and portrait is just "not landscape". So I'm dropping that assignment and keeping only `isLandscape = false`. Before relying on that, I should search for any remaining readers of `isPortrait`, because each one would now see a stale value or fail to compile.

Other call sites matter too. `ElectronicGameFragment1` also calls `enterGame`, and the recharge, promo and chip detail fragments call `queryRemainOrders`. The service interface, the scheduler helper, the error model and `LoadingDialog` all have to expose the new names at the same time. Any other user of `NetworkScheduler`, `getErrorMessage()`, `errorMessage()` or the old `UserSession` packages (`session`, `config`, `common`) has to move together with this one, or the build breaks.

For verification, a build is the first check. After that, a test should confirm the following:
- Entering a game still sets the connection state to WAIT before the request, and to DISCONNECT on failure.
- The failure toast shows the error model's message, and only when strict mode is off.
- The loading dialog closes once the page finishes loading.
- Navigating to the portrait page clears `isLandscape` and shows the action bar.
- The bottom navigation appears or hides in the same cases it did before.